Two buttons come up blank because no text is ever produced for them: the template editor's "Delete" and the "Add photos" button on a car's page. The trip screen already shows "Add photos", and the editor already shows "Save". Both missing buttons should show the right word, so the user can tell what each one does. The class comment that lists which label belongs to which key should be updated to match.

SingletonLambdas takes a key string and returns a label for it by switching on that key. The "rj0.P" key returns "Save" for the template editor, and "ObjectsUtil.EMPTY_CONTENT" stands for the trip's "Add photos" button. There are no cases for "rj0.Q" or "AbstractValueDecoder.DEFAULT_COLORS". The template editor's Delete button probably uses "rj0.Q". The car page's new "Add photos" singleton is now a ComposableBlock in AbstractValueDecoder built with the key "AbstractValueDecoder.DEFAULT_COLORS". Until both cases exist, those keys fall through to whatever the switch does by default, which is probably an empty label or the wrong one.

The fix is to add the two cases next to their related entries: "Delete" goes after "rj0.P", and "Add photos" for the car page goes just before the reimbursement suggestion. I could try to reuse the trip's EMPTY_CONTENT key for the car page, but that singleton is already set up separately in AbstractValueDecoder with its own key. That key has to resolve here, and a case costs nothing. The name DEFAULT_COLORS is unclear for a label, but it is the key the field passes in, so it has to match exactly.

I also update the class comment: rj0.Q is the editor's "Delete", and the car page's "Add photos" is AbstractValueDecoder.DEFAULT_COLORS. A test should check that both keys return the exact text, and that "rj0.P" and "ObjectsUtil.EMPTY_CONTENT" still return "Save" and the trip's "Add photos".